The shared helper class lacks a few small utilities that new screens need. Amounts computed with plain double arithmetic show binary noise, and prices are not shown with exactly two decimals. Screens also need the app's version name, and a way to send an update link to the browser so it downloads the new APK. Each caller should not have to write this for itself.

Right now CoolPublicMethod holds small view and dialog helpers, such as the call-confirmation dialog that starts ACTION_CALL. It has nothing for money or app info. Summing prices as raw doubles can give values like 28.000000000000004. So I add through BigDecimal.valueOf, which uses the double's shortest decimal string, and convert back to double. That keeps 25.0 + 3.0 at 28.0. For display I use setScale(2, RoundingMode.HALF_UP) and toPlainString. That gives "28.00" and never scientific notation. I prefer this to String.format because the rounding is explicit and does not depend on the locale. That needs imports of RoundingMode and PackageManager.

getVersionName reads versionName from PackageManager for our own package name. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException instead of returning a made-up value. downLoadApp opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity Context. That hands the APK download to the browser rather than building a download manager. Callers that pass an unparseable or empty URL will probably get ActivityNotFoundException, so the call sites need a look. Tests should pin down add(25.0, 3.0) == 28.0, add(0.1, 0.2) == 0.3, getMoney(28) == "28.00", and half-up rounding such as getMoney(1.005) == "1.01".